The view models and the chat listener each start their background work by calling the kotlinx coroutine builder directly. Every call passes an empty context and the default start mode, and each file imports those types. Starting a coroutine should go through one shared project launch path instead. That way launch behaviour lives in one place, and these classes stop depending on the coroutine builder internals.

In AparatLiveSession, the constructor launches a SaveMessageTask with kind 7 on the view model scope. That happens before any login value has been captured. Later, when a decoded user is non-null, it launches a SaveMessageTask with kind 8 carrying that user. Both go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. StateViewModel, LayerEditorViewModel and ChatEventListener repeat the same pattern. I am routing all of them through ComposeUtils.launchAsyncDefault(scope, null, null, task, 3). I take the trailing 3 to mean "use the defaults for context and start mode", so behaviour should stay as before. Where a Job is kept, as with renderJob and pendingJob, the helper's return still has to support cancel.

That helper takes a two-argument body of scope and continuation, not a Kotlin suspend lambda. So SaveMessageTask has to extend the new ScopeTask base and override run instead of invoke. ScopeTask starts run through the runtime's startCoroutineUninterceptedOrReturn. The other task classes launched here (StateTask, PreviewLoader, LayerBoundsUpdater, PingTask, ClientTask) probably need the same conversion. After that, the now-unused kotlinx imports go.

A test should check three things. Kind 7 runs once per instance. Kind 8 runs only for a non-null user. Cancelling a stored job stops its task.